The order-details item adapter is hard to read. `getItem` and `getItemId` name their parameter `arg0`, which hides that it is a list position. The ingredient loops cast every element of `getIngredientDetail()` to `IngredientDetail` before calling getters, which clutters two already long expressions. The previous-orders adapter on the dashboard has similar naming problems. I want these adapters to read clearly, with no change in what they display or compute, so later fixes in this area are easier to review.

In `OrederDetailsItemAdapter`, `getItem` and `getItemId` both return their int argument unchanged, and that argument is called `arg0`. The Javadoc already says the position is returned, so naming the parameter `position` makes the code agree with the comment and with how RecyclerView calls it. In `onBindViewHolder`, the ingredient-name loop and the ingredient-price loop both wrap `getIngredientDetail().get(itt)` in an explicit `(IngredientDetail)` cast. That cast is only needed if the list is raw or untyped.

The cleaner fix is to have the list carry its element type rather than keep casting at every call site. So I plan to make `OrderItem.getIngredientDetail()` return a list of `IngredientDetail`. That model class still needs a look to confirm its field and getter can be typed that way. Once the list is typed, both casts can go, and so can the `IngredientDetail` import in this adapter. I am not changing loop bounds, the ", " appending, `trim()`, or the `Float.parseFloat` summing, so names, prices and totals should come out exactly as before. A null or non-numeric price still throws, as the existing comment says.

Alongside this I am renaming fields in `HomePreviousAdapter`: `myCartListArrayList` becomes `orderList` and `self` becomes `fragment`. That adapter's address request also moves from `get_address2` to `get_address`, so `APIService` probably has to change with it, and any other callers of `get_address2` need checking. A test should bind an order item with several ingredients and check that the ingredient string and summed price are unchanged. It should also check that `getItem(n)` and `getItemId(n)` still return `n`.